VK sign-in fails silently. When the request itself fails, for example through a network error, the VK callback reads the exception message and drops it, so the screen keeps its loading overlay and the user sees nothing. The Google callback already reports this case. Also, a response with no data and an empty error list would crash when the callback reads the first error. The auth callbacks are moving from the in-house API client to Apollo and Moxy, and VK login should behave like Google: failures reach the view as an error message, and empty error lists are handled quietly.

Today `VkLoginCallback` extends the in-house `ApiCall.Callback`. It reads `response.data` and `response.errors` as fields and casts `listeners.viewState` to `LoginListener`. Its `onFailure(ApiException)` calls `e.getMessage()` and throws the result away, so a failed call never reaches `onError`. `GoogleLoginCallback` passes that message on to the view state. In `onResponse`, when data is null and errors is non-null, it calls `errors.get(0)` without checking whether the list is empty, so an empty list would throw instead of doing nothing.

The whole login path is switching to Apollo and Moxy. `LoginBroadcaster` becomes an `MvpViewState`, the view state is reached through `getViewState()`, and the activity becomes an `MvpAppCompatActivity` that gets its client from `ClientFactory.createClient()`. I keep this callback in step with the Google one rather than giving it a separate shape. It becomes `ApolloCall.Callback` with `ApolloException`, `Response.getData()`/`getErrors()` and `Error.getMessage()`. `onFailure` forwards `e.getMessage()` to `getViewState().onError`. The error branch guards with `errors != null && !errors.isEmpty()`, and I update the comment to match. Success still calls `onLogin("VK", token, user.id)` with the service first. The activity's `onLogin` parameters are reordered to service, token, id to match, and its `onError` now also hides the loading overlay, so reporting failures lets the user retry.

A test should cover several cases. Non-null data produces `onLogin("VK", token, id)`. Null data with several errors reports only the first message. Null data with null errors, and with an empty list, reports nothing and does not throw. An `ApolloException` reaches `onError` with its message.